The deep-link routing in AppRouter calls two Kotlin helpers, one that takes the text before the colon of a path and one that parses a list of integers from it, through a Java class name that the Kotlin helper file does not reliably compile to. That breaks the build or leaves the router resolving against a name that moves whenever the file is renamed. The Kotlin helpers should be reachable from Java under a stable, explicit class name, so that the "stories", "chatThread", "pendingHistoryEntry" and "nodeConfig" routes keep working.

In AppRouter, the path handling first calls substringBeforeColon on the path. If the prefix is non-null, it switches on it. For each of the four cases shown, it calls parseIntList, takes the first item through CollectionUtils.firstItem, and, when that is non-null, opens the matching screen: openStory, openJobById, or openActivityPoints. A prefix that matches no case does nothing. All of these helper calls go through UiHelpers5Kt. That is the facade name Kotlin derives from the source file's name, so it only holds if the file happens to carry that exact name. The Java side and the Kotlin side have drifted apart.

I could rename the Kotlin file to match whatever the Java side expects. But that keeps the dependency implicit, and the next file move would break it again. Instead I'll put a file-level JvmName annotation on the helper file, giving it the class name UiHelpers5, and point the Java calls at that name. The annotation states the contract where the Kotlin file declares it, and it doesn't depend on file naming. This matches the rest of the interop cleanup I'm doing: a JvmName on the job-form composables file, JvmStatic on NotificationsContent, and making PremiumViewModel Serializable.

The routing logic itself does not change. The null checks, the bit-mask comments on openJobById, and the silent fall-through for unknown prefixes all stay the same. Any other Java caller that still says UiHelpers5Kt would stop compiling, so I still need a project-wide search for that name. A test should feed paths such as "stories:" followed by an integer and check that openStory gets that integer. It should also check that a non-numeric tail leads to no navigation, and that an unknown prefix shows no alert. A successful Java compile confirms the facade name resolves.